The wrapper class `q_2` around a `LazyListState` only holds the real state. Callers elsewhere read the list's scroll position through it, as `e.a.g()` for the first visible item's index and `e.b.g()` for its scroll offset, and today those reads have nothing to resolve to. They should return the live values from the wrapped state.

Right now `q_2` is a bare holder with one field, `real: LazyListState`. Callers want to reach the scroll position as a field `e`. On that, `a` is the index and `b` is the offset, and each is read with `g()`, which acts like reading a MutableIntState's intValue. So the class needs to give back that shape. I keep the names exactly as callers spell them and mark the fields `@JvmField`, so the field access works without getters. I also note the shape in the KDoc.

I could snapshot the two ints when `e` is built, but that would give stale values once the list scrolls. Instead each `IntValue` holds a lambda that reads `real.firstVisibleItemIndex` or `real.firstVisibleItemScrollOffset` each time `g()` is called. Because of that, it is fine to create `e` once at construction. A test should build a state with a given initial index and offset, check what `e.a.g()` and `e.b.g()` return, then scroll the state and check that the same `e` now reports the new values.